The repaint code still asks its container for the primary painter, secondary painter and image surface, and walks sibling widgets, through older accessor names that no longer match the container and widget classes. The repaint path should use the current accessors, so it builds and stays in step with the container's own buffer helpers. Painting order and buffer acquisition behaviour must stay exactly as they are.

Right now the buffer setup in RepaintManager gets its painters from `se.createPainter()` and `se.createBufferPainter()` and its surface from `se.getBufferImage()`. It calls `beginPaint` on each painter as soon as it has it and calls `releaseBuffers` if anything throws. Container2 is moving its `acquireBuffer`, `acquireSecondaryBuffer` and `getSurface` over to `getHead`, `getTail` and `getModel`. I want RepaintManager to call the same three accessors, so the two paths that set up buffers cannot drift apart. I keep the order primary, then secondary, then surface, because the existing comment relies on it: `releaseBuffers` disposes only the primary. Wrapping the container helpers would be a bigger change to the failure handling, so I swap the calls directly instead.

The paint loop starts at `container.getLastElement()` and steps through `getOffsetX2()`. That name hides the fact that it is a sibling link. Widget2 already offers `getPreviousWidget()`, which casts `getPrev()`, so I switch to that and fix the comment to match. I still need to check that `getOffsetX2` returned the same link; if it did not, the order in which elements stack would change. A test should pin down the stacking order for two overlapping widgets, and that a failure while getting the buffers leaves no painters half set up.